The coverage screen's activity no longer fits the contract that asks a screen for its title text and whether to show it. It exposes the "Coverage" title in a different shape, so it does not satisfy that contract. The activity should answer that request with the "Coverage" title and show set to true. Its toolbar should keep showing the same title in both the original and V2 layouts.

CoverageActivity holds the title as a plain Kotlin property, titleTextAndNeedShow. Its getter returns a Pair of getString(R.string.coverage) and true. Both setupView and setUpViewV2 read .first from it to set binding.toolbar.title. One of the activity's supertypes, probably CoverageListener but that still needs a look, declares this as a function, getTitleTextAndNeedShow(). A Kotlin val cannot implement an abstract fun. Its JVM getter has the same signature, so the property also clashes with the inherited function instead of overriding it.

I could turn the supertype's member into a property. That would touch every other implementer, so I will instead make the activity override getTitleTextAndNeedShow() with the same Pair. The two toolbar setups then call the function. The value does not change: the resource string and true. The string is resolved on each call, which is fine because both callers run once the activity has its resources. A test should check that the toolbar title equals the coverage string in both view paths and that the flag is true.